The CABS log module cannot produce result logs for the provision files it picks up. Its query for a file's provisions is missing the table name, so the database rejects it. The module should read each file's provisions, with their status and failure reason, so the result log can be written.

CabsLogModule takes one received provision file per interval using GET_PROVISION_FILES. That query picks a file with FILESOURCE 'R' and no RESULTLOGNAME. It then fetches that file's rows with SELECT_PROVISIONS. That string reads "FROM WHERE FILEID = ?", with no table between FROM and WHERE, so it is not valid SQL. The prepared statement fails every time, and no result log is ever produced. The columns PSID, PSSTATUS and FAILREASON, together with FILEID, belong to HGC_PROVISION. The tests elsewhere also insert provisions into HGC_PROVISION, so that is the table to name.

The fix is to put the table name into the constant. The bind parameter stays as it is, and so do the PSID ordering and the code that reads the three columns. I want to check that HGC_PROVISION really has FILEID and FAILREASON columns in the schema the tests set up. A test should insert a file with FILESOURCE 'R' and some provisions for it. It should then check that the module writes a result log listing each PSID in order, with its status and reason.